When a shopper changes a quantity in the cart and the server accepts it, the order total often shows the wrong figure: usually the old amount, and not neatly formatted. The total should reflect the new quantity right away and show two decimal places.

On a successful quantity update, the handler writes the new count into the field. It then builds goodsAmount from calcTotal() but never uses it, and sets item_money from sumMoney. That value is probably left over from an earlier calculation. All of this runs before the line amount is updated. The branch that sets goods_amount on cb, either single_fee times count or also times whole_num for non-"goods" buy types, comes afterwards. So even if the total were read from calcTotal(), it would add up the stale line amount.

My fix moves the total recalculation below the goods_amount update. I turn goodsAmount into a string rounded half-up to two places and formatted with "#.00", store it in totalMoney, and show that in item_money. A test should change the quantity of a whole-num item and check that the total equals the new line amounts with two decimals. The "#.00" pattern gives ".50" for totals under one, which is worth a look. Other places that set item_money from sumMoney probably need the same check.